The TaskHolder constructor seeds its two fields from members whose names are unreadable: y6.k, l6.f and v6.i. A reader cannot tell that these are shared empty immutable map and list instances. The references should read as what they are, so the default state is clear and matches the descriptive names used elsewhere in the project.

For every kind not otherwise listed except 24, the constructor sets first to a shared static from y6, reads an iterator from l6, and sets second to a static from v6. The other code that uses these same classes shows what they are. In the ad request builder, l6.f is read as an iterator and v6.i stands in for an empty country-group list, with l6 acting as the immutable list type and v6 as its regular implementation. So here first is probably the empty regular immutable map, second is the empty regular immutable list, and the iterator local is the shared empty iterator. These classes are being renamed across the project to RegularImmutableMap, ImmutableList and RegularImmutableList, so this file has to follow or it won't compile.

I keep the behaviour exactly as it is. The same static instances get assigned, the unused iterator read stays, and kind 24 still leaves both fields null. Only the referenced names change, so I don't think a new test is needed. The existing tests just need to keep compiling and passing, along with the builder test that now casts to RegularImmutableList.